The render overrides on the boat model classes, such as the sail, punt, mast and deck, take six anonymous float parameters (f…f5 or par2…par7). Nobody can tell which one is the scale or what the others mean. Give them meaningful names so the render code is readable and consistent across the model classes.

The sail's render method `a(lq entity, float f, …, float f5)` uses only `f5`. It casts the entity to `EntityBoatPart`, reads the parent's speed, and for each section, while the speed stays above 0.01, calls `Port[i].a(f5)` or `Starboard[i].a(f5)` depending on `tackangle`. That last float is the render scale. The other five are passed in but unused here. Other model classes name the same slots `par2` to `par7`, so readers can't connect the call sites. I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These are the probable meanings of the slots in the usual entity-model render contract, even though only `scale` is used.

This is a pure rename. Behaviour, the loop over NUM_BOXES, the speed decrement and the branch on `tackangle` all stay exactly as they are. Java parameter names don't affect overriding, so the method signature stays the same. For consistency I'm applying the same rename to the other model render methods: punt, mast, transom, fore deck, floor, rear seat, Whitehall, part and another sail. No new test is needed beyond confirming the classes still compile and render the same.